The FileField constructors across the dialogs and editors get the chooser's selection mode as a bare 0 or 1. A reader can't tell whether a field picks files or directories. I want each call site to state that plainly and to match the constants Swing defines for it.

In DefaultImport, the import file field is built as a FileField with a literal 0 in the mode position. PDFViewChooser, EventEditor and DatabaseCopyEditor do the same, using 0 for files and 1 for directories such as the export path. These values probably end up passed to JFileChooser as the file selection mode. There, FILES_ONLY is 0 and DIRECTORIES_ONLY is 1, so swapping in the named constants changes no behaviour. It only makes each call self-describing.

One alternative is to add constants or an enum on FileField itself. That would add a second vocabulary for something Swing already names, so I'll import JFileChooser and use JFileChooser.FILES_ONLY or DIRECTORIES_ONLY at each call site. Each file needs the import. I should grep for any remaining FileField constructions that still pass bare numbers. A test only needs to confirm that the import field, logo field and PDF viewer field still allow files only, and that the export path field still allows directories only.